Calculator screens and helpers look up constant types by bare numbers such as 3L, 3, 16L or 1L scattered through the code. A reader cannot tell what each number means without a comment, and the same id can be typed in several places that can drift apart. Every constant-type lookup should refer to one shared, descriptively named definition per type, with no change in behaviour.

In VibracreteFragment the wall-height spinner is filled with populateSpinnerItemsByConstantType using 3L. setHeightSpinnerValue then finds the stored height with FindByConstantTypeId(3, height), and a comment is the only thing tying the two together. VibracreteHelper repeats the same 3 when it finds the post material by wall height. Other fragments have the same problem: BoundaryWall and Brickwork use 1L, 2L, 4L and 5L, RoofCovering uses 14L and 15L, Filling uses 6L, and the plaster summary uses 16L. The fix is one set of named constants in the dataaccess package, next to MaterialConstants, which already holds material ids. Each call site imports it and uses the name, for example VIBRACRETE_WALL_HEIGHT_ID for type 3. I'm keeping it as plain constants, not an enum, so the existing methods that take a long keep their signatures.

One detail: the fragment's second call passes an int literal 3. A long constant goes to FindByConstantTypeId instead, so I need to check that the method has an overload taking a long. The helper's findByConstantTypeId needs the same check. Each name must map to exactly the number it replaces, so nothing changes at runtime. Material category ids such as 67, 72L and 3L stay as they are for now. A useful test pins each constant to its numeric value, so a later edit can't silently move a spinner onto the wrong type.